The channel list builder extends the suspend-lambda base class as a raw type. The project's coroutine lambdas are moving to a shared base class that takes a type parameter. This builder should declare its type argument so it compiles cleanly alongside the other lambdas.

ChannelListBuilder extends SuspendLambda with no type argument while implementing Function6, whose last type parameter (the return type) is Object. Many other coroutine lambdas in the project are switching their import from kotlin.coroutines.jvm.internal.SuspendLambda to bm.SuspendLambda. Judging by this class, that base is generic, so leaving it raw here invites unchecked warnings and drops type checking on what the lambda yields. I still need to check which SuspendLambda this file resolves to, and whether its import needs the same switch.

I'm using Object as the argument, not List<PlaylistCard>. The suspend body can return a suspension marker as well as the real result, and Function6 here already returns Object. A narrower type would probably clash with invokeSuspend and the invoke override, which I should confirm still line up. The class's behaviour does not change. A test should pin down that it builds one PlaylistCard per source whose id is not in hiddenIds, in source order.